The bottom time selector dialog shows its list of options, but tapping a row does nothing. When the user presses the sure button, the dialog always hands null back to its listener. Whatever period the user meant to choose, such as "今天" or "本月", never reaches the caller. Tapping a row should mark that row as the only checked one. Pressing sure should then pass that option to the listener and close the dialog, so the chosen time range actually takes effect.

Today `initRv` in `BottomTimeSelectorDialog` builds a `BottomSelectorAdapter` over `selectorBeans` and attaches it to `rvList`, but it sets no item click listener. Nothing in the class ever assigns `selectorBean`. The `tv_sure` branch of `onClick` calls `listener.onBackListener(selectorBean)` and dismisses, so the listener always gets null. The cause is simply a missing tap handler. The list and the sure path are both in place already.

I plan to attach a `BaseAdp.OnItemClickListener` to the adapter. On a tap it loops over `selectorBeans`, calls `setCheck(i == pos)` so that exactly one row is checked, stores `selectorBeans.get(pos)` in `selectorBean`, and calls `notifyDataSetChanged` so the check marks redraw. Using `pos` to index the list I already hold avoids casting `model`. The long-click callback can stay empty. I'll leave the sure handler as it is. If the user presses sure without tapping a row, `selectorBean` is still null and the listener still receives null. I'll update the comment there and the class doc to say that, rather than inventing a default choice. One thing still needs a look: whether any bean arrives already checked, because that preselection would not set `selectorBean` either.

A test should build the dialog with two `CashierTopShowBean` options and a `BackListener` that records what it receives. It then shows the dialog, measures and lays out `rv_list` so the view holders exist, and clicks the second row's item view, then `tv_sure`. It should assert that the recorded value equals the second option and that the dialog is no longer showing.